Two Robolectric test classes, FloatingServiceTest and NavibarControllerTest, each carry their own identical private helper that dispatches a raw-coordinate MotionEvent to an overlay view. The copies can drift apart, and any future overlay test would need a third one. The tests should share a single definition of how a touch is delivered, and their behaviour should stay unchanged.

Right now both test classes declare a private static touch(View, int, int, int). Each one obtains a MotionEvent with downTime and eventTime 0, the given action, x and y, and metaState 0, then passes it to view.dispatchTouchEvent. FloatingServiceTest calls it from its tap and longPressAndMove helpers. NavibarControllerTest calls it inline for a tap and for a long-press drag. Both classes already depend on TestHost to look up the overlay windows, so TestHost is the natural home for a shared package-private static touch with the same signature and body. A new utility class would only add one more file for the tests to reach.

I'll remove the two private copies and qualify every call site as TestHost.touch. In TestHost I'll add the MotionEvent import and drop the WindowManager import, which it probably no longer uses; I still need to confirm that nothing else in the file refers to it. The body must stay exactly the same, event times of 0 included, because the long-press path sleeps on the wall clock instead of relying on event timestamps. The existing tests pin this down: their assertions on params.x, params.y and the saved portrait position should pass without any edits.